The web fragment exposes an openScheme call to page script, and any page the WebView ends up on can use it to launch "byted" deep links. That includes pages reached by following links or redirects away from the URL the fragment was opened with. Only pages whose scheme and host match that starting URL should be able to trigger these launches. Calls from any other page should do nothing.

Today openScheme checks only that the argument is non-null and starts with "byted". It then builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and starts it from the app context. Nothing ties the call to the page that made it. The fragment keeps the URL it was opened with in mUrl, but it never tracks where the WebView has since navigated. So a page on a different host can reach the launch path as easily as the intended one.

I'll record the current page URL in the WebViewClient's onPageStarted, since every main-frame page load passes through there, and compare its scheme and host against mUrl, both parsed with Uri. The JavaScript bridge probably calls in on a background thread rather than the UI thread. That means I can't call WebView.getUrl() safely from openScheme, so I'll keep the value in a volatile field. Comparing only scheme and host lets different paths or queries on the starting site still work. It also rejects a switch from https to http on the same host.

Edge cases: before the first onPageStarted, or if mUrl is null, the check should return false, so no intent is sent. TextUtils.equals treats two null hosts as equal, so I need to confirm the starting URLs always carry a host. Tests should cover: a matching page launches the intent, a page on another host does not, a scheme mismatch does not, and a call made before any page has started does not.